The ad helpers are named inconsistently: the stored ad JSON is read under two different names on different screens, and the ad dialog and ad request names don't say what they do. The advertisement screen should use one clear, shared set of names for fetching server ads, reading stored ad data and confirming a Play Store visit, with no change in behaviour.

Right now the advertisement screen triggers loading with requestAds(this) from BaseActivity. It opens DialogUtils2.showAdDialog when an ad is tapped, and that dialog's listener opens the Play Store. In the load callback it reads AdUtils2.getAdsJson. DemoActivity reads the same stored data through loadAdJson, so one thing has two names. I'm settling on getAdJson for both. The tap dialog's only job is to confirm leaving for the Play Store, so it becomes showNavigatePlayStoreDialog. The request becomes requestServerAds because these ads come from the app's server, which matches the serverad package that OnAdLoaded lives in. I'm renaming outright rather than keeping the old names as aliases, because aliases would leave the duplication in place.

This screen only needs its call sites updated. Behaviour must not change: results are still dropped when rvAdvertise is null, and only the first category is shown, so an empty data list still throws on get(0). That is existing behaviour I'm not touching here. The adapter and DemoActivity need matching renames. A check should confirm that ads still load and the first category's items appear, and that tapping one still shows the dialog and opens the Play Store.